Reading a decimal column (for example a price of 7.50) through the data list's BigDecimal getters, or through ExecutionResult, silently drops the fractional part and returns 7. Values that are already BigDecimal should come back unchanged, with full precision and scale, so that money and other decimal columns can be trusted when read through these APIs.

The conversion in DataList is a chain of instanceof checks. Double and Float are handled first, then any Number is converted with BigDecimal.valueOf on longValue(), and only after that comes the BigDecimal branch. BigDecimal extends Number, so a BigDecimal coming from the driver never reaches its own branch. It takes the Number path and is truncated to a long. The BigDecimal check is effectively dead code. The same ordering mistake appears in both getter overloads here and in the if/else chain in ExecutionResult.

The smallest correct fix is to move the BigDecimal check ahead of the generic Number check in all three places. Integer, Long and other integral types still go through longValue(), which is exact for them. Double, Float, String and the toString fallback keep their current behaviour. I'm not adding special handling for BigInteger. It still goes through longValue() and could overflow, so that probably needs its own look later. Tests should read a DECIMAL column such as 2.50 or 7.50 both by column index and by alias, and also into a bean's BigDecimal field. They should assert equality with new BigDecimal("2.50"), so that scale is checked as well as value.